Video elements with cropped, rounded-corner frames render wrong: the frame appears cropped twice, so the visible region is off. The element's load state also gets stuck. When the image-size lookup fails it stays marked as loading a frame, so nothing retries. When the default placeholder bitmap is shown, the state doesn't record it. Reading the current bitmap also crashes when the image view has no drawable yet. I want rounded frames to show the correct crop, failed lookups to be retryable, placeholders tracked, and the bitmap read to return nothing instead of crashing.

The bitmap getter already returns null when `imageView` is null. It then casts `getDrawable()` to `BitmapDrawable` and calls `getBitmap()` directly. An image view that has had nothing set yet returns a null drawable, and that throws. I'll add the same early null return for the drawable, so callers get null in both "nothing to show" cases. Callers probably already handle null from the first check, but that still needs a look.

The load state has two gaps. In the branch that falls back to `getVideoDefaultBitmap()`, the bitmap is set but `loadState` isn't updated, so the state doesn't say a placeholder is on screen. I'll set it to `MODE_PLACEHOLDER` there. In the `getImageSize` callback, `onError` is empty, and the existing comment says an error leaves `loadState` at `MODE_FRAME`. That means the element keeps claiming a frame load is under way, and a later load probably won't try again. Resetting to `MODE_DEFAULT` in `onError` makes it retryable, and I'll update the comment to match. The success path still stores `orgWidth`/`orgHeight` and calls `loadResizedImage`.

The rendering bug is in the URL building. When the crop is not the full image, both the `borderRadiusPercent > 0` branch and the else branch build the same OSS crop-then-resize string. For rounded corners, the crop is also applied locally by `roundCrop`. So the server returns an already-cropped image, and the crop rectangle is then applied a second time in the wrong coordinate space. The server URL could keep the crop and have the round step skip cropping. But `roundCrop` needs the full image to place the crop and the corners together. So in the rounded branch I'll request only `resize,w_maxWidth` and leave the crop to `roundCrop`. I'll extend the comment above `isFullImage` to describe this. The full-image path and the non-rounded crop path stay as they are. The variable compared against `cropRect.width()` is named `props`, which is unclear, but I'll leave it alone.

Tests should check several things. The bitmap getter returns null for an empty image view. `onError` resets `loadState` to `MODE_DEFAULT`. The placeholder path leaves `MODE_PLACEHOLDER`. For a non-full crop with a border radius, the URL has no `crop,` segment. Without a radius, the crop-then-resize URL stays the same.